Rebase steps (start, skip, squash, reorder) cannot be handed to the generic machinery that queues and runs operations on repositories, because they are not operations in that sense. Today each caller has to open a client environment for the repository itself and remember to close it. We want rebase steps to be schedulable like any other repository operation, with the environment opened and closed for them.

AbstractRebaseOperation today is a standalone base class. It holds a repository, exposes getRepository, and leaves the actual step to a subclass execute that takes a data source, a RepositoryClientEnvironment, output and commit options and returns whether it completed. Nothing ties it to Operation<ClientEnvironmentFactory>, so the queue cannot run it. I'll have the class implement that interface. getRepositoryNames returns a singleton of repository.getPath(). The interface's execute creates the environment from the factory in a try-with-resources, so it is closed even when the step throws. It then calls the existing subclass execute with a DataSourceImpl rooted at RepoPath.ROOT. Both new methods are final, so subclasses keep implementing only the step itself.

The interface passes a ChangeListener5 and a ProgressMonitor that the step does not use. An incomplete step is only logged at info with the title, and null is returned as the Result. I considered deriving from the new RepositoryJob instead, but this class is already abstract with its own hierarchy and contract, so implementing the interface directly is simpler. Tests should check that the environment is closed on success, on a false return and on a GitException2. They should also check that getRepositoryNames holds exactly the one path.